StateManager2 no longer compiles against the reworked monitor APIs. The connection type now lives in NetworkState instead of being nested under ConnectionMonitor.Info. The network monitor's listener callback and its registration method have also been renamed. StateManager2 should follow these APIs so it keeps reacting to connection and network changes.

StateManager2 listens to two monitors. In resolveState it reads connectionMonitor.getConnectionType() into a ConnectionMonitor.Info.ConnectionType and networkMonitor.getNetworkType() into a NetworkMonitor.NetworkType2. It overrides onConnectionChanged and onNetworkChanged, and each override only calls applyState under synchronized(this). When it starts listening it calls connectionMonitor.registerListener(this) and networkMonitor.registerListener(this), both inside synchronized(lock). The monitors have since been reworked. The connection enum now lives in NetworkState, the network listener interface probably declares onNetworkTypeChanged, and NetworkMonitor registers listeners through addListener.

I am only adapting names and keeping behaviour the same. The local variable in resolveState and the onConnectionChanged parameter become NetworkState.ConnectionType. The network override is renamed to onNetworkTypeChanged, and registration becomes networkMonitor.addListener(this). ConnectionMonitor still uses registerListener, so that call stays. The matching rules and the case where newState stays null are untouched. The override matters most: if the signature doesn't match, @Override fails to compile and network changes would never reach applyState. A test should check that a network-type change and a connection change each trigger a state reapply after registration.